Tapping the divider row below the categories list crashes the screen instead of doing nothing. Deleting a category can also leave the wrong row in the list. The categories screen should ignore taps outside the real category rows, drop exactly the deleted row, and not stay referenced after it closes.

In `onItemClick`, the list looks up `mCategoriesDuplicate.get(possition)` with no bounds check. The divider row below the list probably reports a position at or past the end of that data, so the lookup throws. I return early when `possition >= mCategoriesDuplicate.size()`. I prefer this to checking for a particular view type, because it also covers any other extra row the adapter might add. A test should click that divider row and assert that no activity starts. It should also keep the existing edit-row check, which confirms real rows still open `CreateServiceCategory`.

The delete task calls `mCategoriesDuplicate.remove(params[0])`. `params[0]` is probably a boxed `Integer`, so that call removes by object equality rather than by index, and the row is never dropped. Casting to `int` forces removal by index. Separately, `GlobalVariables.CATEGORIES_ACTIVITY` keeps pointing at this activity after it is gone. I clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance that has already registered is not wiped.